The night-mode check used by views is split across packages and names. Some views import `AppSettings` from `settings`, others already use `app.executor.AppSettings`, and callers use `isNightMode` or `isNightModeEnabled`. Every view, including the news flash list card, should query night mode through the same entry point.

Right now `NewsFlashListItemCardView` imports `settings.AppSettings` and calls `isNightMode` in `updateReadTextColor`. It uses the night read colour for the summary and author name only when that returns true and the view's own `nightModeEnabled` is also true. Elsewhere the same question is asked in different ways. `CarTabHeader` uses the `settings` import too, and `RoundView` calls `isNightModeEnabled`. The rest of the views call `isNightMode`, so there are two packages and three names doing one job. I'm moving all of them onto `app.executor.AppSettings.isNightModel`. A forwarding alias would just keep the split alive.

In this file, the import and the single call change. The `&& nightModeEnabled` condition and both colour branches stay as they are. I still need to check that `app.executor.AppSettings.isNightModel` reads the same persisted preference the old methods did. If it doesn't, the day/night switch will quietly flip. I also need to search for any caller of the old names that is still left. A test should confirm that the night read colour shows only when both the app setting and `nightModeEnabled` are true.